Coroutine launches here pass an opaque scope object, m0_2.b, so a reader cannot tell which scope they actually use. The vehicle-storing launch should use a recognisable, named scope with the same fire-and-forget behaviour. That makes the code readable and keeps it consistent with the other call sites being cleaned up.

After inserting the account, BackgroundActionTask starts a ReplaceAllEntriesTask for the account's vehicles through cb_2.d, passing m0_2.b as the scope. It returns j_2.a at once, without waiting for that coroutine. The problem is readability: m0_2.b says nothing about what it is, so a reader has to chase it to learn that it is a process-wide scope. I am probably right that it is the global scope, but I should confirm that before swapping it for GlobalScope.INSTANCE. The other arguments stay as they are: the null context, the task, and the 3 flag. The method still returns before the vehicles are stored, which the comment already describes.

The launch in ResponseCallback uses m0_2.b the same way and needs the same replacement. The other call sites using th.c0_2.b should switch to Dispatchers.getIO(), and those using wh.l_2.a to Dispatchers.getMain(). Once every use of m0_2 is gone, its import goes too. A test should check that the account is inserted and that ReplaceAllEntriesTask eventually writes the vehicles to vehicleDao.